In the cover-scaling code of AddCoverActivity, the local variables holding the target square's dimensions are misspelled "soaceW" and "soaceH". This makes the centering math harder to read and search. They should carry a correctly spelled name, and the behaviour must stay exactly the same.

The method sets desiredWidth and desiredHeight both to VideoConfig.defaultVideoHeight. It copies them into floats named soaceW and soaceH and divides each by the image dimensions to get ratioW and ratioH. It keeps the larger ratio so the image fills the square. It then uses the same two floats again to compute the top-left x and y of the centered RectF. The only problem is the typo "soace" where "space" is meant. Anyone reading or grepping the scaling logic trips over it.

I'll rename both variables to spaceW and spaceH at every use: the declarations, the two ratio divisions and the two offset calculations. They are method-local, so nothing outside this block can refer to them. I won't touch the arithmetic, the ratio choice or the bitmap creation. This is purely a readability fix. Any existing test of the output cover's size and centering should give identical results before and after.